The "my box" filters for status and shelf state need a way to be cleared. They are built to accept null, but their Kotlin type is non-null Int. So the code cannot post "no filter" in a clean, type-checked way. Clearing a filter should be a first-class value that observers can handle.

In EventViewModel, onFreshFilterMyBoxStatus and onFreshFilterMyBoxUpTo are both created with UnPeekLiveData.Builder<Int>().setAllowNullValue(true). At runtime the builder allows null. At compile time the element type is a non-null Int, so the type says a value is always present. The runtime setting and the declared type disagree. Code that wants to signal "all statuses" or "no up/down filter" by posting null is fighting the type, and observers can't tell from the type that null may arrive. The fix is to declare the generic as Int?, so the type states what setAllowNullValue(true) already allows. The userInfo and userAssets fields in AppViewModel get the same treatment. The other way would be to use a sentinel integer for "no filter", but the builder's existing null support suggests null is the intended meaning.

Once the type is nullable, every observer of these two streams probably needs a look. Each one has to handle null explicitly, most likely by resetting the list query to unfiltered, rather than relying on a platform-typed value. Any setter that passes a literal stays valid. A test should post null and then a concrete value. It should check that observers receive both, and that a null clears the filter instead of being dropped or crashing.